The product card delegate in the delivery product list no longer matches the adapter-delegate base class it extends. That class declares the list and payload parameters as mutable lists, so the overrides don't line up and the module fails to compile. ProductCardAdapter should match the base class again and bind product cards as before.

ProductCardAdapter extends AbsListItemAdapterDelegate. It overrides isForViewType with items typed as List<Any> and onBindViewHolder with payloads typed as List<Any>. The base class used across these delegates declares both parameters as MutableList. In Kotlin a read-only List parameter does not override a MutableList one, so these methods fail to override. I could route around the mismatch with a wrapper. It is simpler to change the parameter types to MutableList<Any>, which is what the sibling delegates such as ParentCardAdapter and the order-complete delegates now declare.

Behaviour stays the same. isForViewType still checks item is DeliveryProductUiModel, and onBindViewHolder still ignores payloads and calls holder.bind(item). Other delegates with the same read-only signatures probably need the same fix. A test should confirm that a DeliveryProductUiModel is claimed, that other items are rejected, and that binding still populates the card.